The I/O panel code uses boxed Integer and Boolean where plain primitives would do. It works, but it looks careless, adds needless boxing, and invites null-related surprises. The panel should read as ordinary idiomatic Java, with no change in what it does.

The loop that builds the SCPI command menu from sCmds counts with a boxed Integer. That means unboxing on every comparison and reboxing on every increment, just to index an array. IsQuery returns a Boolean even though it only ever answers yes or no about whether a command's first word ends in '?'. Neither type needs to be an object. A Boolean return in particular hints at a third, null state that the method never means to have. I am switching both to int and boolean. Nothing else carries over, so each call site only needs a quick check that it does not rely on the object form.

Callers of IsQuery probably use the result directly in a condition, where the primitive works the same way. Still, I should search for any place that stores the result in a Boolean or compares it by reference. In the same spirit, I am dropping the redundant parentheses around getOutputStream in SCPI_IO. None of this should change behavior, and existing tests should pass unchanged. If coverage is thin, a test should check that IsQuery returns true for "*IDN?" and "MEAS:VOLT? 10" and false for "*RST". That keeps the caveat about empty input, which callers are expected to trim and reject first.